The change-password screen must refuse a new password that breaks the stated rule of 6-18 digits, letters or underscores before any request goes out. The rule is advertised, but it is unclear that length is enforced. Too-short or too-long passwords should be caught just like ones containing signs.

The current test for UserChangePasswordActivity only checks a new password containing a sign, "abc-123". With the wrong old password "wrong1", it expects the toast "请输入6-18位数字、字母、下划线或其组合". Nothing pins down the length bounds. The validation in the activity still needs a look: it probably checks the allowed characters but not the length limits, or not both ends of them. If a five- or nineteen-character password gets past it, the request is sent and the server answers 原密码错误. Whatever the activity's check turns out to be, it has to reject both lengths locally.

I'll make the test loop over three cases: the sign, five characters, and nineteen characters. Five and nineteen sit just outside the 6-18 range. Because the old password is wrong, a request that slips through shows a different toast, so the assertion tells the two outcomes apart.

Each pass calls ShadowToast.reset(), so an earlier toast can't satisfy a later case. Each assertion is labelled with the password, so a failure names the case. Afterwards the activity must not be finishing and the user must still be logged in.